The local variable names in the command-line entry point don't match what the options mean. The `-u` and `-p` values are held as "proxy" credentials, and the `-b` value is called "divide". Anyone reading the argument loop gets the wrong idea. Rename them so they match what each option actually sets, with no change in behaviour.

In `main`, the argument loop parses `-b`, `-p` and `-u` into `divide`, `proxy_pass` and `proxy_user`. It then hands them positionally to `new JGetManager(...)` for each URL that follows. The names don't fit the flags. `-b` reads naturally as a block size, not a divisor. The credentials are just a username and password, and nothing in this loop ties them to a proxy. I'll rename them `block_size`, `username` and `password`.

This stays a purely local rename. The constructor call keeps the same argument order, so `JGetManager` needs no change. I should still check that its parameter order really is block size, agent, user, password, so the new names don't mislabel anything. The option handling stays the same: options affect only later URLs, and a flag with no value still throws. There's nothing new to test beyond confirming that the same arguments still reach the manager.